Running an editor command at some other place in the document should leave the cursor where it was. If the command deletes the cursor's line, though, putting the cursor back would land it on a line that is no longer in the document. The editor needs a reliable way to tell whether a line is still part of its document.

ElementList is the only place where elements enter and leave a document. insert sets element._list to the list. remove and clear set it back to null. The new LpexView.doDefaultCommand(location, command) remembers the cursor's element and position, jumps to the location, and runs the command. Before moving the cursor back it has to know that the element survived. I'm giving Element an explicit _partOfList flag for that, rather than having callers read _list. The flag has to stay accurate, so it must change in step with _list on every path.

insert sets the flag to true. remove and clear set it to false. clear currently has a one-statement loop body, so it needs braces to hold both assignments. An element that is removed and later inserted again must read true once more.

A test should cover two cases. First, a command run elsewhere leaves the cursor on its old element and position. Second, a command that deletes the cursor's line, or clears the document, does not send the cursor back to that removed element.